Toast calls in the highlight-toggle click listener, and across the UI, pass bare integers (0, 1) as the duration. The same goes for other framework flags. A reader can't tell what these numbers mean without looking up the Android API. Replace them with the named framework constants, and keep behaviour exactly the same.

In HighlightToggleClickListener.onClick there are two toasts, and both pass 0 as the duration. One fires when the title field has focus ("Can't apply styles to title"). The other fires when no body text is selected ("Please select text to highlight it"). 0 is Toast.LENGTH_SHORT, so I swap in that constant. The value is the same, so nothing changes at runtime. The focus-before-selection order and the highlight logic stay as they are. This file already uses Toast, so it needs no new import.

I want the same treatment everywhere else so the codebase reads consistently. In other classes, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which means adding the Context import where it is missing. The -1 result code in PostEditFragment.onActivityResult becomes Activity.RESULT_OK. A test can't tell the difference, because the values are identical. What's needed is a compile check and a search to confirm no bare literals are left in these calls.